The uninstall result screen still uses the old feed view class and the old default-enabled settings key. Both were retired when the app moved to the new feed ad widget and the renamed settings flag. The screen should show its feed ad through the same widget and flag as the other result screens, so it keeps compiling and behaving like them.

Today SoftwareUninstallResultActivity imports FeedView from app.ui.base.feed. It casts R.id.feed_view to that type and calls reloadWithCode(feedCode) only when SettingsKeys.DEFAULT_ENABLED is true. feedCode can be null when the extra is missing, and that is passed straight through. The rest of the app is moving to core.feed.sdk.widget.FeedAdView and a SettingsKeys.defaultEnabled field. BoostActivity and SoftwareUninstallActivity read that field now, so this activity is the one left on the old names. I'll swap the import and the cast to FeedAdView and gate the reload on defaultEnabled.

I'm keeping the existing reloadWithCode call. That assumes FeedAdView offers the same method and accepts a null code, which I still need to check. The cast also needs the layout's feed_view element to be a FeedAdView, so the result layout probably has to change too. A quick test should open the result page with and without the feed code extra, with the flag on and off, and confirm there's no ClassCastException and the ad loads only when the flag is on.